The cashier blocked screen needs a real fragment hosted by the money feature's presenter framework. Its presenter is still written against older dependencies (the contacts loader, blocked-message mapper, scope factory and reporter) and an older lifecycle hook. It should use the current contacts, blocked-message, screen-scope and diagnostics components so the blocked message appears as soon as the screen's view exists, then again with the support email once contacts load.

Today CashierBlockedPresenter imports CashierBlockedMapper, ContactsLoader, CoroutineScopeFactory and Reporter from older packages. It fills the screen in onViewAttached with a message built without an email, and loads the default contacts inside a plain launch. The new CashierBlockedFragment is a NucleusFragment that looks up its title and description views before calling super.onViewCreated. That probably means the presenter has to react in onViewCreated, so that showMessage finds the views already bound. I import BlockedMessageProvider, ContactsRepository, ScreenScope and Diagnostics under the old local names. This keeps the constructor and body untouched apart from the hook and the launcher. Renaming every field and parameter would only add churn. I still need to confirm that each replacement has the members used here: buildBlockedMessage, getDefaultContacts and the scope construction.

The loading job moves to launchLoadingJob, and its labelled return changes with it. The existing rule stays the same: if the view is gone when contacts arrive, the result is dropped. The fragment nulls its views in onDestroyView, and showMessage is null-safe, so a late call does nothing. The DI graph must expose cashierBlockedPresenter(). A test should check that the email-less message is shown on view creation, that the email version follows after loading, that nothing is shown once the view is detached, and that loading errors go to the exception handler.